Animation resources are referenced through nested classes like R.AnimRes and R.AnimIds instead of the standard R.anim class that Android's resource compiler generates. The dialog's slide-in and slide-out, the chat panel push animations, the refresh header spin, the gift breathing effect and the lottery activity transitions should all load their animations from the normal generated resource class, so the code builds against standard resources.

In ChooseActionDialog, the field toBottomAnimation, the animation played in show() on actionLayout, and the one built before the dismiss-side CallAnimationListener is attached are all loaded with AnimationUtils.loadAnimation using R.AnimRes.current_to_bottom and R.AnimRes.bottom_to_current. Android generates anim resource IDs under R.anim, so I expect these references to resolve only if some nonstandard R shape exists. I need to check whether anything defines AnimRes or AnimIds at all. The fix I prefer is to point each call at R.anim with the same resource names. The other option would be to keep or add an alias class holding the IDs. That would leave two names for one thing and could drift from the generated values.

The same pattern appears elsewhere, so I am fixing it consistently. IMChatMaleMsgView uses push_bottom_in and push_bottom_out. PullRefreshHeaderView uses R.AnimIds.rotate_crown. GiftItemModel uses gift_breath_anim, and TranslateFreeLotteryActivity calls overridePendingTransition with empyt_anim. I keep that last name, typo included, because it has to match the XML file name, which I still need to confirm exists under res/anim. A search for any leftover AnimRes or AnimIds references is worth doing. The real test is that the project compiles and each view or dialog still plays its animation.